The tracking page's web view grants location access to any page that asks, including pages the tracking server merely links to. Only the tracking server's own page should receive the user's location. Other origins should be refused. The grant should still not be remembered. A guest-job test should confirm both outcomes.

Today the WebChromeClient that TrackingFragmentwithHeader installs answers every onGeolocationPermissionsShowPrompt with invoke(origin, true, false). Whatever the web view navigates to gets the location silently. I want the grant tied to base_url. I will parse it once into a Uri and compare the prompting origin's scheme, host and port against it. Scheme and host are compared ignoring case. The retain flag stays false.

I prefer this to a startsWith check on the origin string, because a host that only begins with the same text would slip through. Ports need care: Uri.getPort gives -1 when none is written. So an origin that spells out a default port that base_url leaves implicit would probably be refused. That is acceptable for now.

In GuestJobsTest, once the tracking fragment is shown, I pull the client from the shadow of R.id.webview. I prompt once with the tracking server's origin and once with an unrelated origin, capture each allow flag through a lambda callback, and assert true then false with assertArrayEquals.